The course detail screen crashes when the loaded course has no image map. The app tries to set the cover from that missing data. Courses without cover images should still open, and the rest of the buy status and detail handling should keep working.

When the detail entity arrives, the fragment stores it in getCourseBuyStatus and casts the host to CourseDetailActivity. It then calls setCover with getEntity().getImageMap().getMobileUrlMap().getLarge() without any check. The existing comment already admits this: a later null check does not guard this call. So when getImageMap() returns null, the chain throws before isOnLine and the course buy status logic are reached, and the screen never fills in. The fix is to wrap the setCover call in a null check on getImageMap(). If there is no map, no cover is set, and the rest of the method runs as before.

I'm not guarding getMobileUrlMap() or the cast to CourseDetailActivity. The cast is a stated requirement of the host, so I keep it. Whether getMobileUrlMap() can be null probably needs a look at the entity and the server data. A test should load an entity with a null image map and confirm there is no crash and the buy status still gets processed. It should also confirm the cover is still set when the map is present.